Tidy the shared helper code so it reads clearly without changing behaviour. Some helpers keep a temporary variable only to return it on the next line. Others carry casts that add nothing, or use short names like `dev` that don't say what they hold. Maintainers want names that describe the values and simpler returns, so the code is easier to read and review.

In `getWebServiceHost`, the trimmed preference value goes into a local `url` that is returned right away, so I can return the expression itself. The focus listener calls `layout.setError((CharSequence) null)`. The cast is probably there to settle overload resolution, but `TextInputLayout.setError` most likely has only the `CharSequence` overload, so a plain `null` should compile. I still need to confirm that when I build. In `getDevicePower`, the result variable is called `dev`, yet it holds the value from `calculatePower`. I am renaming it `power`.

The switch logic stays as it is. The cases "1", "2"/"3" and "4" keep their ranges of 8–22, 100–170 and 0–33, and any other device type still returns 0. The same clean-up runs in the other helper and activity classes, again as renames and inlined temporaries only. Nothing here changes behaviour, so I am not writing new tests. Existing tests for `getDevicePower` per device type and for host trimming should keep passing unchanged.